In the city picker's right-hand item, removing a chosen city relies on a flag named `isAll_exist`. The name suggests "all children exist" when it really means "at least one sibling is still chosen." It should be renamed so the parent-removal logic reads correctly and nobody "fixes" it wrongly.

When a city is deleted from the selection, the code loops over the children of the parent at `delModel.getIndex()` in `viewModel.cityModels`. As soon as one child's code is found in `viewModel.cityIds`, it sets the flag and breaks. If the flag is still false afterwards, it removes the parent's code from `viewModel.ids`. So the flag means "this parent still has a chosen child." The name `isAll_exist` says the opposite of an any-match. A reader could invert the check or drop the early break because of it.

I'll rename it to `hasChosenChild` in the declaration, the assignment and the negated check, and change nothing else. This is a pure rename: the loop, the break and the removal from `ids` behave the same. The flag is local, so nothing outside this method is affected. No new test is needed. A test that deletes one of two chosen siblings should still keep the parent in `ids`, and deleting the last one should still remove it.